The main screen tests leave three of the screen's jobs half-checked or unchecked. Tapping the About row in the drawer only checks the extra it carries, not that it actually opens the About screen. The YouTube button in the social links is never tapped. The ad dialog shown at start is only checked for closing itself later; tapping its image, which should open the ad's link, is never tested. Each of these could break without any test failing. The two drawer helpers also repeat the same row lookup, and the imports are scattered, which makes the file harder to keep up.

Today MainActivityTest has two static helpers that each walk the drawer's RecyclerView. tapDrawerRow loops over the MainMenuAdapter items, matches the Menu id, clicks the row's container and returns the next started activity. drawerRowText, further down the file, repeats the same loop and reads the row's name TextView. Both throw the same "no drawer row" AssertionError when nothing matches. Any change to how a row is found, for example a different adapter accessor, has to be made twice.

The test gaps are the real problem. In the drawer test, row "2" is checked only with getStringExtra("data") equal to "2". An intent aimed at the wrong screen that still carries that extra would pass. Every other row in that test goes through assertOpens, so About should too. In the social links test, tiktok and the other buttons are tapped and their intents checked, but R.id.youtube is never clicked. In the ad test, the fragment tagged AD_DIALOG is cast to a plain DialogFragment. The test only checks that it goes away after the three-second idle, never that tapping the picture opens the ad.

For the duplication, I pull the shared loop into one helper, drawerRow, that returns the matched row's itemView. tapDrawerRow becomes "find the row, click its container, return the next started activity", and drawerRowText becomes "find the row, read its name". Both keep their current behaviour and error message, so callers need no change. I considered having drawerRowText call tapDrawerRow-style logic with a flag, but returning the view is simpler and leaves each helper to do one thing. I also move drawerRowText up next to tapDrawerRow, where it belongs.

For the ad dialog, I need the image view, so the cast has to be to ImagePreviewDialog rather than DialogFragment. I then click its imageView and compare the started activity's data string with the link of the ad the test seeds, the one ending in "/4". That relies on imageView being reachable from the test. I still need to check that the field is visible to this package. The click must happen before the three-second idle, while the dialog still exists. The existing checks afterwards, that the fragment is gone and its dialog is not showing, stay as they are. I should also confirm that clicking the image does not dismiss the dialog in a way that breaks those later assertions.

For YouTube, I only assert that the started intent's action is Intent.ACTION_VIEW. That is looser than the tiktok check on host and package. I don't want to guess whether the app targets the YouTube app or a web page, and the action alone already shows the button opens something. For About, I keep the intent in a local, assert it opens AboutActivity, then check the extra as before.

The import block is messy: AlertDialog, FragmentActivity, RecyclerView, host and org imports are scattered, and DialogFragment will no longer be used once the cast changes. I sort them into groups, android, androidx, api, app, com, host, java, kh, org, storage, and drop DialogFragment while adding ImagePreviewDialog. No other file needs to change. The tests should then pin down that About opens its screen with the id extra, that YouTube starts a view intent, and that tapping the ad picture opens the ad's link.